The measurements response mapper is hard to read and maintain because it refers to its base class, function interface, empty-list value and collection helpers through short, unclear names such as q0.x.c.m, q0.x.b.l, q0.t.o.c, o0.b.g0.a.o and q0.t.g.Y. Nobody can tell what they do without tracing them. The same cleanup is under way across other files. The mapper should use the standard, self-describing Kotlin and collection names instead. Its behaviour must stay exactly the same: an empty list when there is no usable data, otherwise the converted items ordered by time.

The mapper takes a Retrofit Response and reads the ResponseHistoricalMeasurements body. If the response, the body or its DsMeasurementData is null, it returns the empty-list value q0.t.o.c. If the measurements iterable is null, it returns that same value. Otherwise it converts each API DsMeasurementItem with the ds model's Companion.fromApi into an ArrayList. It sizes that list through o0.b.g0.a.o with a default of 10. It then orders the list with q0.t.g.Y and a MeasurementTimeComparator, which, per the comment, keys on lastChanged. The logic is fine; the problem is purely readability.

I am matching the naming used in the files changing alongside this one, where q0.x.c.m becomes kotlin.jvm.internal.Lambda, q0.x.b.l becomes Function1, o.c becomes EmptyList.INSTANCE, o0.b.g0.a.o becomes CollectionsKt.collectionSizeOrDefault, and q0.t.g.Y becomes CollectionsKt.sortedWith. Keeping one consistent vocabulary is better than adding comments around the cryptic calls or writing local helpers, which would leave the unclear names in place. I am not touching the control flow or the four null paths, so the early returns keep their shape. Other callers in the project that still use the short names, such as a g.d0 call elsewhere, probably need the same treatment later.

A test should pin down the behaviour. It should return an empty list for a null response, a null body, null data and null measurements. For a non-empty response, it should return the fromApi-converted items in MeasurementTimeComparator order, with the count equal to the input count.